The static accessor on App that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what the method returns. Every caller across the activities, fragments, the service layer and the tests has to use that odd name. The accessor should carry a plain name that states it returns the current user, and its behaviour should stay the same.

Today App.getUser_2() returns the cached static user. When that is null, it loads the user from SharedPreferencesHelper under the "user" key. The name suffix is unclear and hides what the method is for. Callers are spread widely: MainService.get and post read the id for the studentId header, HomeActivity, MenuFragment, SiteMapFragment and LoginActivity read it for getUserById, and other screens read routeId, campusId or mobile. I want to rename it to getCurrentUser. I am not adding an alias and keeping the old name, because one clear name is better than two and every call site is in this project. The body stays as it is, including the lazy load from preferences.

Because this is a pure rename, every reference has to change together or the build breaks. That covers the production classes and the test code: Harness, LoginTest, ForgotPwdTest, SettingsTest and this notice test, where the notice and noticeContent assertions now go through getCurrentUser. There are further callers to find with a project-wide search. No new test is needed. The existing tests already pin the behaviour down, including the settings test that sets the user to null and relies on the lazy reload.